The animation-end handler that shows the score and may ask for the notification permission is hard to read. Its local variables carry numbered, meaningless names such as configuration2, context2, context3, activity2 and prefs2. A reader cannot tell at a glance which context is the English-locale one, which is the activity, and which only reads preferences. I want these locals to have names that say what they hold, so that future changes to the score display or the permission prompt are easier to review. Nothing the user sees or experiences should change.

When the animation ends, this branch of the handler takes the ProgressTracker's activity and copies its Configuration. It sets the copy's locale to English and resolves R.string.ad_ca_lit with tracker.percent and 100. It puts the result into tracker.scoreText and makes that view visible. If ScreenComponents is present, it goes on to possibly prompt for a review and then possibly request POST_NOTIFICATIONS. That request is gated by the notification feature flag, a progress above 59, a finished-letter count above 10, the permission not already being granted, and a stored last-request timestamp. The logic is fine. The problem is that the locals are named configuration2, string, textView, context2, activity2, prefs2 and context3, and a reader has to trace each one back to learn its role.

I want to rename them to describe their content. configuration2 becomes englishConfiguration, because forcing English is its whole purpose and the comment above it already explains why. string becomes scoreLabel and textView becomes scoreText, matching the tracker field it comes from. context2 in the review branch becomes activityContext, since it is components.activity. activity2 becomes hostActivity, matching its HostActivity type. context3, the context pulled out of the preferences wrapper's k field, becomes prefsContext. prefs2 becomes simply prefs.

That last rename needs care, because a T1_2 named prefs is already declared earlier in the method. That earlier declaration sits inside the nested block of the review check, and its scope ends when that block closes. The notification section's declaration lives in the enclosing block after that point, so Java allows it and nothing is shadowed. I still need to confirm that no reference to prefs between the two declarations could silently bind to the wrong one. Since both read the same mpAppSession.getPrefs(), even a mix-up would read the same data, but the compiler should accept it as is. The same goes for scoreText: as a local it does not clash with the field tracker.scoreText, which is always qualified.

I am deliberately not restructuring anything. The preference reads repeat getSharedPreferences(T1_2.prefsName, Context.MODE_PRIVATE) several times, and it is tempting to hoist the SharedPreferences into one variable or extract the permission prompt into a helper. I am also leaving alone the odd notifier.getClass() call and the double getApplicationContext() fallback. Folding behavior changes into a rename would make the review harder and risks changing evaluation order. Examples are the synchronous commit() of store_l_noti_rqpt before requestPermissions, which the comment says is intentional so the 10-day window starts even if the dialog is dismissed, and the return paths. Those stay exactly as they are. The same kind of rename is being applied in SignatureView, where onSizeChanged's parameters and the movement deltas get descriptive names. It is one cleanup pass and nothing else should need touching.

I will keep the comments. They refer to behavior, not to the old names, so they remain accurate. The request code 1952, the analytics event name l_notif_p_req, and the preference keys are literals that stay untouched. Since this is the activity's permission result callback contract, changing 1952 would break it.

Because this is meant to be behavior-neutral, a test should pin down what a user observes. With tracker.percent at 75 under a non-English device locale, scoreText should show the English formatting of 75 and 100 and become visible. With no components, nothing else should happen. With components present, progress 60, a finished count of 11, the permission not granted and no stored timestamp, the handler should write store_l_noti_rqpt and request POST_NOTIFICATIONS with code 1952. Progress 59 or a finished count of exactly 10 should return without requesting. Running such a test before and after the renames confirms that nothing moved.